In the general VAT calculator, picking "适用简易办法征收6%" or "出口销售货物0%" with the service rate left at "请选择" and pressing calculate does nothing visible. The payable-tax and closing-credit fields keep whatever they showed before. The 6% case should show the output tax on the goods and processing amounts as tax payable, with a closing credit of zero. The 0% export case should carry the opening credit plus input tax forward as the closing credit. Users rely on these two rates for simplified-method and export sales, so both need to produce results.

In the 6% branch of the click handler, every combination of the yhs and ehs tax-inclusive flags declares a local double xxsjg. It computes the output tax on ybzzs_nwjk and ybzzs_jwfy, dividing by 1.06 first when the flag says the amount includes tax. That local then goes out of scope without being used. Nothing writes to ybzzs_ynse or ybzzs_qmldse, so the screen still shows the previous calculation. The other branches, like the one that gives "90.00" and "0", do set both fields, and that is the behaviour to match.

For 6%, I'll drop the throwaway local and assign to ynse instead. ynse is probably already a double field, since other branches seem to use it. After the four flag cases, I'll format it with a DecimalFormat of "#.00" to match the existing two-decimal output, write it to ybzzs_ynse, and set ybzzs_qmldse to "0". Under the simplified method there is no input-tax credit to carry, so a zero closing credit is right. Putting the display code once after the if/else chain, not inside each flag case, keeps the four arithmetic variants unchanged and easy to compare.

The 0% branch has two problems. It also never displays anything, and its formula has the wrong sign. Right now it computes qmldse as xxsjg − jxsjg + sqldse. The output tax is always zero here, because amounts are divided by 1.0 and multiplied by 0.0. So this works out to credit minus input tax, and the comment above the block even gives that as its example (input 50, credit 30 gives −20). Input tax in an export case should add to the carried credit, not reduce it. I'll change all four flag cases to sqldse − (xxsjg − jxsjg), which is the credit minus the net output tax. With zero output tax that becomes credit plus input tax. The comment will be updated to the new formula, with the example of 50 and 30 giving 80.

For the display, I'll branch on the parsed ybzzs_sqldse value being greater than zero. When it is, the formatted qmldse goes into ybzzs_qmldse and ybzzs_ynse shows "0". Otherwise, ybzzs_ynse shows the negated qmldse, which is output minus input minus credit, and the closing credit shows "0". I'm reusing the same "#.00" formatter so both rates print two decimals. The plain "0" strings match how the existing branch shows its zero field.

Some things stay as they are. The branches still call Integer.parseInt directly on the field text, and the amount formulas in the jxsjg expression (the 0.13 and 0.07 factors on ybzzs_kdkmj and ybzzs_kdkysf, plus ybzzs_kdkwhf) are not changing. I'm not touching how empty inputs are handled here. That probably still needs a look against the toast path used elsewhere. The service-side blocks, which require the goods label to be "请选择", are also left alone.

The test should drive the real view. It should continue from the existing 90.00 case, pick the 6% entry in the popup, type 1000 into ybzzs_jwfy, and expect ybzzs_ynse to read "120.00", which is (1000 + 1000) × 6%. Then it should pick the 0% entry, enter 100 as input tax in ybzzs_zyfpse and 50 as opening credit. It should expect ybzzs_qmldse to read "150.00" and ybzzs_ynse to read "0". That checks both the corrected sign and that the fields actually get written.